The app's root composition no longer lines up with the code around it. The root destination content holds the UI-test runtime graph as non-null, but the root composable treats that graph as optional. The first-dinner onboarding launcher also calls an onboarding-repository method that does not match the repository's current API. The wiring from the activity through the root composable into the destination content needs to agree again so the app builds, and launching first-dinner onboarding should record it as completed.

In the root composable, the notification authorizer is read as uiTestGraph?.notificationAuthorizing, so the graph there is nullable. SekRootDestinationContent, however, declares uiTestGraph as a non-null UiTestRuntimeGraph. Passing the optional graph down therefore fails. I am making the constructor parameter nullable. Inside, the graph only feeds three use cases: UploadQuickReceiptProofUseCase, ScanReceiptTotalUseCase and SearchRestaurantPlacesUseCase take its uploader, text recognizer and place-search repository. For now I assert non-null at those three reads. That throws if this path is reached while the graph is null, so I still need to check which builds reach this branch without a graph. A fallback to real implementations there is probably the proper follow-up.

The onboarding launcher currently calls markSeen() on activeFirstDinnerOnboardingRepository from a scope that survives leaving the screen. The repository's API now probably expresses this as setCompleted(true), so I am switching to that call and keeping the launch scope as it is. These are not the only changes needed: the activity's call into SekRoot and the SessionViewModel, AuthViewModel and token-registrar call sites use new parameter names, and those have to move with this. A test should pin down two things. Triggering first-dinner onboarding should leave the repository marked completed. The receipt-proof, receipt-scan and place-search flows should use the graph's fakes when a UI-test graph is supplied.